The AR and barcode entries of the app's menu still open as fragments inside the main screen. They should each open as a screen of their own, over the main one, and hand their result back to it. On a device without ARCore, the AR screen should show "This device does not support AR.", and its OK should close only the AR screen, not the app. A scanned barcode should open the entry's completion URL with the code attached, and the code should appear in the barcode history later. The camera tests must cover these flows as a user reaches them.

Today the AR test opens "/api/tab/ar/1" directly and expects the fragment YLARCoreAugmentedImageFragment, then waits only for the "not supported" dialog text. The barcode test skips the menu entirely: it calls YLRouter.Companion.redirectToFakeEntry on the barcode tab URL, feeds a QR code whose content is itself a link to the photo tab, and checks that INTENT_RESULT_BARCODE carries that link back and the link opens. Neither test goes through the path a user takes, which is tapping a menu entry, and neither checks what happens around the new screen: which screen closes, what the main screen does with the result, and whether the code is kept.

The router is being reworked so that "ar" and "barcode" no longer map to fragment classes. getFragmentClassWithArgument now returns no class for them, and YLRootFragment starts the entry's own activity through redirectToFakeEntry when a tab item has no class. The result callback already turns the reader's completion, or the code itself, into a fake entry, and it now does the same for YLARCoreActivity.EX_TRANSITION_URL. The tests should follow these changes and drive everything from a tap on the entry.

For AR I start the app, tap "AR", and wait until the top activity is a YLARCoreActivity showing a dialog. I check the request URL it was given through EX_REQUEST_URL, which must be the stub server's "/api/tab/ar/1". Then I tap OK in the latest dialog and check that the AR activity is finishing while the main activity is not. That last pair is the real point: an OK that finished the whole task would pass a test that only looks at the dialog text.

For the barcode entry I tap "Barcode" and use a plain code, "ABC123", rather than a link. That way, what opens can only come from the entry's completion URL and not from the code. The assertion compares the exact BUNDLE_REQUEST_URL of the resulting YLPhotoFragment with the photo URL plus "?code=ABC123". That pins the completion behaviour instead of just "some photo screen appeared". I drop the old check on INTENT_RESULT_BARCODE, since the completion path matters more than the raw extra. Then I start the app again, tap "Barcode history", and wait for a visible text containing the code, which shows the reader stored it.

There are edge cases on the root-fragment side. When the user comes back from the activity, the tab selection runs again with skipCheck. Without the isActivityStarted guard, resuming would relaunch the reader or AR in a loop. The guard is reset in onDestroyView, so a rebuilt view can start the activity again. The barcode_history fragment now also receives the completion query parameter as EX_BARCODE_COMPLETION, probably so that tapping a history item can reuse the completion. My tests don't reach that far.

Other things still need a look. The stub server's menu must offer entries labelled "AR", "Barcode" and "Barcode history", and the barcode entry's completion must point at the photo tab with a code parameter. If the stub data doesn't match, I'll update it. The YLARCoreActivity import in the test is needed for the type check and the extra name. The existing capture-frame geometry for the QR box stays as it is.